When a location split has several parts and the server refuses one, for example because a shelf number does not exist, fixing that part and submitting again resends the parts that were already accepted. The stock on those shelves is then moved twice. A resubmit should send only the parts that have not been accepted yet, so each accepted part moves stock exactly once.

Right now teSpaceDecomTJ() resets index to 0 and skips only the leading rows with an empty location. The handler chain then walks dataList one row per message. Inside upMX's response, only a "1" reply advances the chain. Any other reply stops it at the current index, and the next submit starts again from row 0. Nothing records which rows the server has already applied, so a row accepted earlier gets posted a second time. I'll keep a list, sentRows, of the MyData objects the server answered "1" for, adding each one right before index++. Both the initial skip loop in teSpaceDecomTJ() and the skip check in handleMessage then treat rows in sentRows the same way as blank rows. I match on the row object rather than on the position because rows can be deleted or added, and that would shift the indices. Contains uses equals, which is probably identity for MyData, but that still needs a look.

The test should submit two parts where the second shelf is invalid and wait for "架位号不存在". It should check that the first part's shelf now holds 3, correct the second row to a valid shelf, and submit again until "上传成功". At that point the first shelf must still hold 3 and not 6, the new shelf 2, and the source shelf 3. That pins down that the accepted part was not resent.